The error categorizer checks errors against local classes (AbstractPair, NetworkException, ApiUnavailableException, OtherFirebaseException) instead of the exceptions Firebase actually throws. Real Firebase auth, network and API-unavailable failures therefore get the wrong category, or fall through to generic buckets. The categorizer should recognize the real Firebase exception types and read the auth error code from the SDK, so analytics tags like "fb_auth", "fb_network" and "fb_api_unavailable" reflect what really happened.

Right now errorCategory runs a chain of instanceof checks against a few local classes. AbstractPair exposes a public code field, and the others are only type markers. The message sanitizer uses INVALID_CHARS, which is a qn5, and calls its method b to swap runs of characters outside a-z0-9 for underscores. It is unclear what qn5 is, and nothing about b tells the reader what it does. Other parts of the project are being moved onto the real Firebase SDK: remote config now goes through FirebaseRemoteConfig, and multi-factor entries are built as PhoneMultiFactorInfo and TotpMultiFactorInfo. This file should follow the same path.

I'll check FirebaseAuthException and read its code with getErrorCode(), keeping the fallback to "fb_auth" when the code is empty. Then FirebaseNetworkException and FirebaseApiNotAvailableException. The base FirebaseException check stays after the more specific ones, because those are probably its subclasses and would otherwise be caught by it first. ApiException2 stays as it is for now; whether a real SDK type should replace it still needs a look. INVALID_CHARS becomes a kotlin.text.Regex, and b becomes replace, which states plainly that it substitutes matches.

A test should show that an auth exception with a code returns that code, and one with an empty code returns "fb_auth". It should check that network and api-unavailable exceptions get their own tags and are not caught by the generic "fb_other&" branch. It should also confirm that a message like "Foo Bar!" still sanitizes to lowercase with underscores in place of the invalid characters.